The project has accumulated redundant casts and throwaway temporaries that static analysis flags, such as casting a getParcelable result or a findViewById result to a type it already has. These should be removed so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In ContentFragment, onActivityCreated-style setup reads the argument bundle and casts args.getParcelable(CATEGORY) to LiveCategory before passing it to updateArticleView. Later, getActivity().findViewById(android.R.id.empty) is cast to View, which is exactly what findViewById returns. Both casts are noise. getParcelable is generic in its return type, so the target parameter type of updateArticleView should drive inference. That probably only holds if updateArticleView has a single overload and the build uses Java 8 target typing, which I still need to confirm. I leave the TextView cast on category_name alone because it actually narrows the type.

The same sweep applies elsewhere. It covers the VOD cast in VodDetailsActivity, and the temporaries that are assigned and immediately returned in the login, session and title-bar helpers. It also covers a stray new DrawerFragment() in MainActivity whose result is discarded. A test should only confirm that the project compiles and that the fragment still shows the category name and empty view as before.